The store finder injector, like the other screen injectors, implements an unclearly named interface, `ej.a_2`, instead of Dagger's standard members-injector contract. It should declare `dagger.MembersInjector` so it is readable, fits Dagger's expected shape, and matches its sibling injectors.

Right now StoreFinderActivityInjector imports `ej.a_2` and implements `a_2<StoreFinderActivity>`. Its static setters assign dependencies straight onto the activity's public fields with no null check. Nothing about the setters is wrong. The problem is that `a_2` says nothing about its role, so a reader can't tell this class is a Dagger members injector. The same odd type appears across every injector in the project: account, landing, payment, deals, delivery and others. I'm switching them all to `dagger.MembersInjector` together so none is left behind on the old type.

I only swap the import and the `implements` clause and keep the generic argument `StoreFinderActivity`. Where other files already import the type, I do the same here instead of writing the fully qualified name inline. The setters and their no-null-check behaviour stay as they are. Before dropping the old type, I still need to confirm that `a_2` declares nothing beyond what `MembersInjector` requires, such as an `injectMembers` method, and that no caller refers to `a_2` directly. The key check is that the project compiles and that StoreFinderActivity still receives its presenter and storage fields when the component injects it.